The order-attach contingency tests each import an `OrderStatus` from a different package. This test takes it from the app trading package, and others take it from the client or orderentry packages. The DELETED check should use the single order-state type that lives with `OrderContingency` in the contingency package, so all scenarios compare against the same thing.

Right now this test checks its final DELETED state with `verifyStatus` and `OrderStatus.DELETED`, imported from `CVS.app.trading.contingency`. Its sibling scenarios import `OrderStatus` from other packages: the orderentry contingency package, `CVS.contingency`, and the client orderentry or client orders packages. `verifyStatus` is shared across these tests, so it probably takes one status type. The contingency package now has `OrderState2`, and the sibling tests are moving to it. This file has to move with them, or it would pass a status constant of the wrong type. I won't add an adapter or keep the old import as an alias, because that would keep the scattered types around.

The change here is just the import and the constant in step 11. The cancel step and the `succeed("passed")` path stay as they are. I should still check that `OrderState2` has a `DELETED` member, and that `verifyStatus` in the shared base class takes the new type. The test should still fail if the cancel fails or if the contingency does not report DELETED afterward, and pass only when both succeed.